The "<|>" button next to the "Cod. Fisc." field in the client form computes the wrong fiscal code. It sends the client's address where the birth place belongs, and it sends no birth date at all, so the result cannot match the person. The wait cursor and the warning dialog are also tied to the inner form panel, not the main window. The button should build the code from name, surname, birth place, birth date, birth province and sex, and put it in the "Cod. Fisc." field. If the lookup fails, the field should stay unchanged and the user should see the warning.

Right now FiscalCodeListener fills a Person with the name, the surname, the text of fieldAddress, the birth province taken through getValue() on the selected ComboItem, and the foreign check box flag. It then calls ForVetUtil.fetchFiscalCode with clientPanel.formPanel as parent. An Italian fiscal code depends on the birth date and birth place, and neither reaches the call. A non-empty result is filled into fieldVatNumber, which despite its name is the field under "Cod. Fisc.". So the bug is in what goes in, not in how the result is handled.

I'll build the Person from fieldBirthPlace and from birthDateButton. I use its ISO date when isDateSet() is true and an empty string otherwise, so an unset date is never sent as some default. I'll pass it to ForVetUtil.checkPersonData with mainFrame as parent. OpenFormListener is moving to fieldBirthPlace and mainFrame in the same way, so the comune picker and this listener stay consistent. For the province I'll read getRight() from the ComboItem instead of getValue(). That side probably holds the code the lookup expects, but I still need to confirm it against how the province combos are filled. I'll stop setting the foreign flag here. Whether the lookup still needs it for people born abroad is worth a look in checkPersonData.

The cursor and the warning move to mainFrame, because a wait cursor on a sub-panel is easy to miss and dialogs should sit over the main window. The empty-result rule stays as it is: an empty string means failure, the field is left alone, and the existing Italian warning is shown. I'll fix the comment there to say "fiscal-code field", not "VAT field", and note the "Cod. Fisc." label in the class doc. CodiceFiscaleFocusListener will call actionPerformed(null), and that is fine because the event is never read. The unchecked cast of the selected province item stays as it is, and its comment still holds.

A test should set name, surname, birth place, a birth date, a province and a sex. It should check that the Person handed to the lookup carries exactly those values, with the date in ISO form, and that a non-empty result lands in fieldVatNumber. With no date set it should check that an empty birth date is sent. With an empty result it should check that fieldVatNumber keeps its old text and the warning is shown.